The button-label refresh in DateTimeFilterController is the last piece of this area that still runs an inline lambda on the UI thread. Elsewhere, deferred UI and background work goes through the shared numbered runnables, such as DeferredAction2, which already has a slot for this date/time button. The refresh should follow the same pattern. Its visible result must not change: the same departure/arrival prefix, the short date format in the compact style, "now" when there is no target date, and the same spoken content description. The aim is one consistent place for deferred UI code, with no change in behaviour.

Today refreshView posts a Java lambda through AppUtils.runOnUiThread. The lambda looks up button_datetime again from parentView's view, because the fragment view may have been recreated. It then attaches a DateTimeClickListener and builds the label. The prefix comes from settings.isEnabled(): departure short when enabled, arrival short otherwise. If proxy.getTarget() returns a date, the label is built from getNiceDate with SHORT when optionEnabled is set and NORMAL otherwise, plus getNiceTime. The spoken description always uses DESCRIPTION. With no date, the "now" format strings are used. The label is set through Html.fromHtml, and the content description is wrapped in the arr/dep description format.

DeferredAction2 already dispatches on an integer kind, and kind 16 holds only a commented-out body for a date/time button. I will fill in that branch against DateTimeFilterController and have refreshView post DeferredAction2(this, 16). This matches the other call sites, which hand similar closures to DeferredAction2, ActionRunnable2, TaskRunnable and DispatchRunnable4. A new dedicated Runnable class would only repeat that dispatcher. Once the body moves, the Html, R, StringUtils and DateFormatType imports in this file are no longer used and can go. The Kotlin branch reads parentView, dateTimeButton, settings, proxy, context and probably optionEnabled, and it builds the inner DateTimeClickListener. Those members probably need to be visible to it, which I still have to check.

Edge cases I want to keep. When parentView or its view is null, the lookup is skipped and any earlier dateTimeButton is reused. When the button is null, nothing is touched. The safe-call on setOnClickListener covers the same guard the Java if-block gave. A test should cover both the dated and the undated label, in departure and arrival mode. It should check that the compact option picks the short date only for the visible text, not for the description, and that recreating the view rebinds the new button.